When the remote consumer factory is closed, the JMS server entries it still holds are never closed. Their connections and consumers keep running after the factory is gone. The factory also guards its server list with two different locks. Separately, when a consumer subscription times out, the consumer is told its connection closed even if the subscription actually succeeded. Close must release every entry, and the connection-closed callback should fire only on a real failure.

On close, the factory removes its server-events and load-balance listeners and shuts down executorService and closingService. It never touches factoryItemList or factoryItems, so each JmsServerEntry's JMS resources leak. I'll close every entry in factoryItemList under a lock, then clear both collections before the executors shut down. The stop path currently synchronizes on factoryItemList, so I'll switch it to factoryItems to match. The rest of the class probably mutates these collections under factoryItems, and that still needs checking. With one monitor, close and stop can't race over the same entries. Because both clear the list while holding the lock, an entry is closed at most once by either path.

In createConsumer, the TimeoutException branch calls consumer.onConnectionClosed(null) before processSubscriptionException decides whether the subscription went through. A late success then still tells the consumer it is disconnected. I'll call the callback only when subscribed comes back false. Tests should check three things. After close, every entry's close is invoked and the collections are empty. A timeout that still resolves as subscribed does not call onConnectionClosed. A timeout that fails does call it.